After a client leaves a room, disconnects from signalling, or turns the room heartbeat off, the periodic work tied to that state does not reliably stop. The signalling heartbeat, the room heartbeat and the room-code polling can keep firing, sending requests for a room or session the client has already left. These tasks need to be cancelled properly in all three cases so that nothing fires after the state is torn down. While in this class, the bulky banner comments around each section should shrink to plain one-line section comments.

Right now, tearing down a room calls handler.removeCallbacks(getRoomCodeRunnable). Shutting down signalling calls handler.removeCallbacks(heartbeatTask). Turning the room heartbeat off calls handler.removeCallbacks(roomHeartbeatTask). heartbeatTask and roomHeartbeatTask are HandlerWrapper.HandlerWrapperRunnable instances. getRoomCodeRunnable is declared as a plain Runnable. The periodic tasks are scheduled through postTaskDelayed, and that does not post the runnable itself. It posts an AlipayRtcClient$15 onto taskHandler, which wraps the runnable and the delay. So what finally sits in a message queue is probably not the object I pass to removeCallbacks, and it may not even be in the same handler's queue. That would explain why the remove call matches nothing and the heartbeat and polling go on running.

The fix is to cancel these tasks the same way they are scheduled: through the wrapper, not by identity on the raw handler. I send each cancellation through handler.post with a small helper runnable, AlipayRtcClient$17, which takes the client and the HandlerWrapperRunnable to stop. It runs on the handler thread, so it is ordered with the other room and signal work that also goes through handler. Its body still needs a check, or it needs writing, in its own file. It should cancel the wrapped runnable through whatever the wrapper provides, probably a flag on the runnable or a removal on taskHandler. Either way, a pending delayed run and any rescheduling it would do must both stop.

Because of that helper's signature, getRoomCodeRunnable has to become a HandlerWrapper.HandlerWrapperRunnable, like the two heartbeat fields. Wherever it is created and scheduled then has to build that type, and it probably should be scheduled through postTaskDelayed rather than posted straight to handler. I still need to check that assignment and every other place that reads the field. I leave deviceHeartbeatRunnable alone. It stays a plain Runnable removed with handler.removeCallbacks, and nothing here suggests it goes through the wrapper. I'd confirm how it is posted before assuming it works.

I choose to post the cancellation rather than call it inline. The inline route would be a direct call into taskHandler from leaveRoomInner and the disconnect path. But those paths can run on different threads, and posting keeps the cancel behind any handler work already queued. The cost is a short window. A delayed tick that is already queued on the other handler could run before the cancel lands. So the wrapper runnable should check a cancelled state when it runs, not only rely on being removed. The fields can also be null if a room was never joined or the heartbeat never started. The helper must tolerate a null runnable rather than throw on the handler thread.

The banner cleanup is purely cosmetic. Each section keeps its one-line comment, such as "room", "invites" or "publish", and loses the rule lines around it. No behaviour depends on it.

A test should pin down three things. After leaveRoom, no further room-code request goes out, even once the polling interval has passed. After the signalling close path, no heartbeat is sent. After the room heartbeat is switched off while in a room, no room heartbeat fires. Each one is worth testing both while a delayed tick is pending and right after a tick has rescheduled itself. I would also cover leaving a room that never started polling, so the null case does not crash.